The page-list view binding cannot be trusted to build or behave correctly. It reads resources through a third-party SDK's R class (com.appsflyer.R, via an unusual nested R.id_2). It finds child views through androidx.appcompat.widget.h_2.v, a helper whose purpose is unclear. The binding should find its views with the standard AndroidX view-binding lookup and take the top-panel ID from the app's own R class. That keeps it independent of an analytics SDK's internals and consistent with the other binding classes, which need the same fix.

PageListBinding.bind works through a chain of nested null checks. It looks up a recycler view, a status layout, a frame layout, an image view, a text view and a toolbar, setting i to each ID before its lookup. Once those are found, it checks for an AppBarLayout at R.id_2.topPanel only to confirm it is present, then casts the root to CoordinatorLayout. Every lookup goes through h_2.v, whose meaning is unclear to me. The top-panel ID comes from com.appsflyer.R, which ties the layout contract to an analytics SDK's resource class. That is the problem: the binding leans on classes it has no reason to know about.

The fix I want is the conventional one. I'll replace each h_2.v call with androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. I'll import com.fentalix.app.R and refer to R.id.topPanel. The comment says the top-panel ID belongs to a library, and the app's R class probably exposes merged library IDs, so topPanel should still resolve there; I need to confirm that at build time. Keeping h_2 and only fixing the R import would leave an unclear dependency in place. Inlining findViewById would drift from how the sibling bindings are written.

The control flow should stay as it is. The numeric literal IDs are unchanged, and i is still set before each lookup, so the missing-view path can still report which ID failed. The app bar is still checked but not stored. The root cast is still unguarded, so a non-CoordinatorLayout root still fails with ClassCastException rather than the missing-view message. The same edit has to go into SearchBinding, ScrollListBinding and MainLayoutBinding. ScrollListBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, and MainLayoutBinding imports h_2 directly, so both need their imports fixed. Other binding files probably need a look too.

A test should inflate the real layout and check that bind returns a binding whose stored views are non-null. It should also check that a layout without the top panel fails even though every stored view exists. Finally, it should check that a layout with a different root type still throws ClassCastException.